The state holders in the multi-role class, and in several composables and suspend lambdas that go with it, cast their remembered slots to a project-local MutableValueState type. The values stored in those slots come from MutableStates.of or a similar state factory and are meant to behave as ordinary Compose mutable state. The casts should name the standard Compose MutableState type instead, so the code reads and type-checks against the Compose runtime API. This matters for maintenance and consistency: the slots that hold loading, draft, form fields, errors and submission flags should all be typed the same way everywhere.

In MultiStateHolder, each composable-style body reads a slot with composer.rememberedValue(). If the slot equals the empty sentinel, it creates a state with MutableStates.of (false, the selection, an empty string, or null) and stores it with updateRememberedValue. It then casts the slot to MutableValueState. This covers the loading and draft states in one body and, in the rating form, the title, title error, comment, comment error, pending, saved rating and submitting states. Later code reads .value from these, for example savedRatingState.value as UserRating?, to decide whether the form is modified.

The problem is the cast target. MutableValueState is an unclear local name for what is plainly Compose mutable state. Nothing in this file uses it except as a cast, so its only job here is to give .value read and write access. I want these casts to go to androidx.compose.runtime.MutableState instead. Since the slots hold mixed types (Boolean, String, nullable error, UserRating?), the natural parameterisation is MutableState<Any?>. The call sites already cast .value where they need a specific type, so reads and writes both keep working. A star projection would block writes, which the form needs. Typed parameters like MutableState<String> would mean unchecked casts of their own and extra churn, with no real gain in a body that already treats values as Any?.

The edit itself is mechanical: add the MutableState import and change each cast. The slot creation, the empty checks and the updateRememberedValue calls stay exactly as they are. The same switch has to happen in the related files: the elevation profile composable, the switching and state-machine suspend lambdas, the content lambdas and the dialog switch lambda. Where only a read is needed, as with sizeState, MutableState<*> is enough there. I should search the project for any remaining MutableValueState references before deciding whether that type can go. That includes sites assigned to a ValueState-typed variable, where MutableState<Any?> must still satisfy the declared type. That compatibility still needs a look.

One edge case: the casts are unchecked at runtime on the generic argument. They only hold if MutableStates.of really returns something implementing Compose's MutableState. I need to confirm that factory's return type, and also StateFactory.mutableState and RuntimeHelpers.createState in the other files. Otherwise the cast fails with a ClassCastException when first reached. The null-initialised slots are fine under Any?.

For testing, a composition test of the rating form should pin down a few things. Editing the title and comment updates the state. Setting the saved rating toggles the modified flag correctly. Submitting flips the submitting flag. A test of the loading and draft body should check that the draft resyncs when the selection changes. Together these exercise both reads and writes through the new cast.